The about screen's content still reads from the old about-info holder, with its header, details and footer. The about dialog is now populated into a different state object: title, an HTML body, an action label and upgrade text. As a result, the content lambda is bound to a type that no longer matches what callers pass in. The about screen should render the new dialog state, showing its body, its optional details and its upgrade text, so that it stays consistent with the other screens that were moved over.

Right now AboutContentLambda casts its subject to AboutInfo. It reads header and details as j0.j1_2 states and shows them with ComposeHelpers.SelectableText. After the bordered box it shows footer the same way. The screen lambda that hosts the about screen now hands over an AboutDialogState, and the top bar reads actionLabel from that same type. So this lambda has to cast to AboutDialogState as well, or the cast fails at runtime. The fields map directly. The old header becomes body, since that is the HTML text with the version and about text. The old footer becomes upgradeText. Details keeps its name. AboutDialogState did not have it before, so I am adding a details state initialised to an empty string. I prefer that to removing the details rendering here, because the content lambda's conditional S(...)/p(false) group structure around details can stay as it is.

The edge case is the empty string. populateAbout leaves details empty, and the class comment says it is then not shown. The conditional block around details probably already checks for emptiness, but that needs a look so that an empty details state produces no stray gap. Title and actionLabel are used elsewhere, not in this lambda. A test should populate an AboutDialogState and assert two things: body and upgradeText both appear, and the details section is absent when details is empty but present when it is set.